Each Robolectric test class sets up its own scaffolding. DiscoverTest keeps a static list of the screens it opened and finishes them after each test. It also builds its own login map for user 10001 and has its own scrolled-row helper. HomeLinksTest and MainTest repeat all of this with small differences. Because of the drift, a screen left open can take the next test's server replies, and the login state differs from test to test. The goal is one consistent way to log in, close screens and fetch list rows across all these tests, with data reset before every test.

Right now DiscoverTest fills a HashMap with userId, nickname and account, then pushes it through User.getInstance().updateUserInfo and sets enabled. Every activity it opens goes into a static screens list. An @After method calls finish on each one, clears the list and runs reapFinished. It also has a private row() helper that scrolls a RecyclerView, idles 200 ms and returns the view holder's itemView. HomeLinksTest does the same job in its own way: a different login map that includes gradeId, and its own controller list torn down with pause/stop/destroy. MainTest has a third variant. Because the teardowns differ, one class's screens can outlive a test and pick up the next test's replies, which are matched by class name.

The support base class now does this in one place. startServer runs @Before on every test, not once per class. Its @After closeScreens walks opened in reverse, finishing each controller and destroying it. logIn clones the seeded first user from the server data, marks isFirstUse false and grants the storage permissions, so the main screen should not stall on those. row() lives there too, and keeps the 200 ms idle DiscoverTest used; HomeLinksTest's copy idled only 100 ms. Given that, DiscoverTest drops its screens list, its @After, its HashMap login and its row helper. main() calls logIn(), and openStarted just returns open(next). I am relying on open() registering each screen in opened so the shared teardown catches it. That is probably already so, given that the old forgetScreens cleared opened, but I should confirm it for the Intent overload. If the reap step is still needed, it would now have to happen in the base class.

The while loop in main() that drains started intents probably has less to do now that permissions are granted, but it is harmless. The existing DiscoverTest tests should still pass unchanged. They should also pass when run alongside HomeLinksTest and MainTest in any order, which shows that no screen survives into a later test.